Many Robolectric test classes repeat the same three-step setup: reset GRobot test state, build and start a host activity, and hand it to GRobot. The XYVoiceModuleTest setup should use one shared way to get a fresh, registered host, so setups stay consistent and shorter.

XYVoiceModuleTest's setUp currently calls GRobotTestSupport.reset(), builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), and passes it to GRobot.setActivity before opening the native view and pulling XYVoiceModule from the engine. The same sequence is copied across many test classes, and some differ in small ways. For example, XYPermissionModuleTest builds its WePopActivity without calling setActivity. NBTest and GRobotPreloadTest build the host only after starting their backend. The copies drift like this because nothing ties the steps together.

I'll put a generic host(Class<T>) helper in GRobotTestSupport. It resets, builds and sets up the activity, registers it, and returns it typed. Each setUp then becomes one line, and the Robolectric import is dropped here since nothing else in this file seems to use it. The order still matters: reset has to run before the activity is created and registered, and showNativeView has to come after. I should check whether moving host creation before the backend start in NBTest and GRobotPreloadTest matters. The existing voice tests should keep passing unchanged.